The alarm list adapter's ad code is hard to follow. Its AdMob interstitial sits in a field called rewardedAd and is loaded by a method named for rewarded ads. The fetched network name is stored as selectedTitle, and the loader's parameter is called addUnit. These names mislead anyone reading or testing the click-to-NotificationActivity flow. Names should say what the values actually are. Behaviour must not change.

Today TaskListAdapter keeps a com.google.android.gms.ads.interstitial.InterstitialAd in a field named rewardedAd, and loadRewardedAd(activity, addUnit) fills it through InterstitialAd.load. No rewarded ad is involved anywhere. The remote-config network string ("ADMOB", "FB" or something else) lands in selectedTitle, which sounds like an alarm title. NotificationAdCallback's javadoc and body repeat the rewarded wording. I'll rename the field to admobInterstitial, the loader to loadAdmobInterstitial, its parameter to adUnitId and selectedTitle to adType. That matches loadAdmobInterstitial on StatisticAdapter and ProfileFragment. Renaming the existing InterstitialAd field instead would clash with the Facebook one, so the AdMob-prefixed name is the clearer choice.

Every reference has to move together. In this callback, dismiss and show-failure both null the field and then call the loader again. Anything else that touches these fields or methods needs the same rename: InterstitialPrefListener, NotificationClickListener and its javadoc, and the services test's loader call and assertNull. Anything that still uses the old names needs a check too. Behaviour stays the same, including the shared retryCount and the fallback for unknown network values. The existing test should still pin that a failed load with an empty unit leaves admobInterstitial null and nothing pending.